When several overflow reports (报溢单) are processed at the same time, two products can receive the same stock batch code. Separately, once a day passes 999 batches, the next code is computed wrongly and repeats an earlier one. Every new batch should get a unique, correctly incremented code, even under concurrent use and beyond a three-digit suffix, so that batch records stay distinct.

For each product, the loop calls getStockBatchCode, which reads the highest existing code for the date prefix and adds one. dealBy then inserts the batch row. Between the read and the insert, another caller can read the same maximum and produce the same code. Locking only the code generation would not fix this, because the code counts as "the last one" only after its row exists. So I hold a shared lock, CODE_Lock, around both the generation and dealBy for each product. I still need to confirm that this lock is the same object the other batch-code paths use, and not one lock per instance.

The second problem is the parsing. The number is taken from the last three characters, so a code ending in 1000 reads as 000, and the next code would be 001, a duplicate. Parsing everything after the date prefix, at code.length(), handles suffixes of any width. Formatting with %03d already lets the suffix grow past three digits. BaseService has a per-product generator that has the same parsing problem and needs the same fix. Tests should check that a newest code ending 1000 yields 1001, and that concurrent overflow runs produce distinct batch codes.